The YUV-to-bitmap conversion in the image utilities is harder to read than it needs to be. In the pixel loop, the red channel sits in a variable called `tmp`, while green and blue have proper names. The conversion method also stores its result in a temporary variable that it returns straight away. This is a readability cleanup only: names should match the channels and the bitmap output must not change.

In the per-pixel loop, Y is scaled by 1192. Three channel values are then built from v and u, with red as `Y + 1634 * v` held in `tmp`. Each channel is clamped to 0..262143, and they are packed into `rgb[index]` by shifting `tmp << 6`, `G >> 2` and `B >> 10` and masking. Green and blue are called `G` and `B`, but red is `tmp`. Together with the comments about bits 10-17 moving into each 8-bit slot, that makes a reader wonder whether `tmp` is really the red channel or some scratch value. Renaming it to `R` everywhere it appears (declaration, clamp and pack expression) lines the three channels up and matches the comments.

I am keeping this a pure rename, with no changes to the coefficients, clamp bounds, shifts or masks. The entry method assigns `yuvByteToBitmap(data, width, height, true)` to `bitmap` and returns it on the next line, so I just return the call directly. Neither edit should change behaviour. A test that feeds a known YUV buffer through the conversion and compares the packed ARGB values, including a saturated Y of 255 that hits the clamp, would confirm the output is identical.